The end-to-end tests drive the program as main starts it, but they have no way to press the side menu's buttons. The scan-control test needs to choose Freeze from the menu before it checks single scan, run and stop. Add a shared helper to the running-program test support that finds a menu button by its action and clicks it.

RunningProgram already starts and stops the program, and it already has find and waitFor helpers. The scan-control job test starts with the menu's Freeze. Buttons above the graph can be reached through MainActivity fields by reflection, but menu buttons are built at runtime and held in no field. I will search the frame's content pane for MenuButton instances and match the one whose model.onClick equals the given string, for example "Freeze". Matching on onClick rather than on label text keeps the helper independent of translated strings.

The menu probably fills in after startup, so a button may not exist yet. I wrap the search in a Supplier of an Optional and use waitFor, named by onClick, until it returns a button. Then I search again and call doClick through SwingUtilities.invokeAndWait, because Swing components should be touched on the event thread. Each call to find walks the tree again, which keeps the helper from holding a stale button. If onClick matches more than one button, findFirst takes the first. The scan-control test will cover this helper: after Freeze, the sweep requests should stop.